The abstract hook that every detail screen calls once a post has loaded is named setLoadingState. The name suggests it toggles a loading indicator, but it actually fills the screen's views from the loaded post. That misleads anyone reading or overriding it. Give it a name that says what it does, and do so consistently across all detail screens.

In LinkDetailActivity, the load callback assigns linkViewModel, sets the track-view flag and rebuilds the menu. It then calls setLoadingState(refresh) before showContent(). The override reads linkViewModel.getAuthor() and binds the views, so the method populates the post rather than managing a spinner. The other detail activities follow the same pattern, and several of their comments already describe the method as filling every view from the model. Renaming it to bindPost fits that behaviour. I am keeping the boolean parameter and its local names as they are, because a rename should not change behaviour.

The method is declared abstract in BaseDetailActivity, so its declaration, every override and every call site have to change together, or the build breaks. I also need to update comments that mention the old name, including the ordering note in this file. I should search the rest of the project for other overrides, callers and tests that still use setLoadingState. No behaviour changes, so a successful compile plus the existing detail-screen tests should be enough.